The EventBus event classes in com.lanravik.oa.event have names that say nothing about what they mean. TagGroup is what the news and notice list screens post when they close. DrugStock triggers a rules list reload. RoomBooking, Dimensions and AllergyRecord are similar. This makes subscribers hard to follow and easy to wire to the wrong event. Each event should be named for what it signals, and app behaviour should stay exactly the same.

In WorkNoticeActivity, both the back icon handler onViewClicked and onKeyDown post a new TagGroup and then call finish(). onKeyDown does this only for KEYCODE_BACK, and every key still reaches super.onKeyDown. NewNoticeActivity, CozyPromptActivity and NewRulesSystemActivity use the same pattern. So the event really means "a news list screen was closed". The name TagGroup hides that, so I rename the class to describe it. I rename rather than add a new class next to the old one, because two types for one signal would split the subscribers.

The other event classes get the same treatment. DrugStock becomes the rule-signed event that NewRulesSystemActivity.refreshList listens for. RoomBooking becomes the return-visit-changed event that the visit fragments post. Dimensions and AllergyRecord get names for the phone-network change and the paid shopping order. EventBus matches events by class, so every post site and every @Subscribe parameter has to move together. A missed subscriber would compile only if the old class still existed, so deleting the old class makes the compiler find any stragglers. I still need to check the subscribers in the other files. A test should confirm that pressing back on each list screen still delivers the renamed event once and finishes the activity.